In the headline article page, some in-app links do nothing or crash. A column link whose query string starts with a parameter other than group_id crashes instead of opening the column. An in-site link that matches none of the known patterns is silently ignored. The article view also loads plain http parts inside https pages, which it should not. Links should open as expected, and mixed content should stay out.

In shouldOverrideUrlLoading, a "user/1-" link is cut with url.indexOf("?group_id="). When the query starts with another parameter, such as ?from=news&group_id=…, indexOf returns -1 and substring(0, -1) throws. Cutting at the first "?" instead keeps the uid extraction working whatever the parameter order, and it still yields "15" for a link like user/1-15?from=news&group_id=3194. Separately, the inner if/else-if chain probably sits under a check for our own H5 host. If no branch matches, the method currently falls through without loading anything, so a link like page/news/newsList leaves the page stuck. I'll add a final else that sets the cookie through WebCookie.setCookie and calls view.loadUrl, the same as the existing generic branch, rather than inventing a new route. Links to other hosts keep going to BannerDetailsActivity.

In the settings block, the mixed content mode switches from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so plain http parts are not pulled into the article. Tests should check three things: the out-of-order column link starts an activity with uid "15", the unmatched H5 link ends up as the WebView's last loaded URL, and the settings report the never-allow mode.